Several things in the browser's tab handling don't behave as expected. With the page stack setting on, pressing back or forward never shows the earlier or later page. Back can even close the browser when there is a page to return to. A typed data address marked as base64 is passed to the web view as if it were plain UTF-8 text, so it shows gibberish instead of the decoded page. HTTPS pages may also pull in plain HTTP resources, and the JavaScript bridge is attached on old Android versions where pages can reach more of it than intended. All of these should be fixed.

The tab setup in TabController sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts and resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The JsBridge is added as "browserBridge" on every API level. Before JELLY_BEAN_MR1, page script can reach every public method of an injected object, not just the annotated ones. So I'll attach the bridge only from API 17 upward. On older devices, features that rely on the bridge probably just go quiet there, which is an acceptable trade.

For data addresses, the code splits at the first comma and calls loadData with the prefix as the MIME type and "utf-8" as the encoding. For "text/html;base64", the web view gets a MIME type it doesn't recognise and the encoded text is shown raw. I'll check whether the prefix ends in ";base64". If it does, I strip that suffix and pass "base64" as the encoding, and the web view does the decoding. Otherwise the old UTF-8 path stays. UrlUtils.isLoadableUrl also has to accept data URLs so they reach this branch at all.

The page stack code is the larger problem. In the back routine, the loop finds a candidate web view and then just returns without showing it. Worse, the branch meant to skip a duplicate of the current page also returns, so the loop stops instead of moving on. The forward routine has the same gap: it returns on both of its conditions without swapping anything into the frame. The boolean check that decides whether back is possible skips duplicates with continue but never returns true, so it probably always reports false and back falls through to closing the activity.

I'll add a small private helper that sets currentId, clears the container, adds the chosen view with containerParams and refreshes the title and icon. Both routines call it where they currently return. The duplicate branch becomes continue, and the check returns true once a usable view is found. I prefer the helper over calling loadUrl on the current view, because the point of the stack is to keep each page's own web view. Tests should pin down several things. The mixed content mode must be MIXED_CONTENT_NEVER_ALLOW. Typing "data:text/html;base64,..." must reach loadData as "text/html" with "base64" encoding. With "page_stack" on, opening an address creates a new view, and back restores the original view without finishing the activity.